The red reset car-icon screen still calls an older set of helpers. These include the previous car-icon adapter, the area/cloud-info lookup through the package-area keys, the old path resolver, the old cloud "select bundle" call, the static demo-mode flag, the old network-requirement check, and the old dialog tasks. Other screens, such as the diagnostic-log vehicle list, have already moved to the current adapter and APIs. This screen needs the same move so it builds against them. Listing, opening, cloud selection, demo handling and deletion should keep working exactly as before.

Today this fragment builds its grid with `CarIconAdapter`, marks it with `setType("2")`, and feeds it through `setList`. The click and long-click paths test `AppConfig.isDemoMode` and `AppUtils.requiresNetwork`. In cloud mode they fetch a `SoftAreaCloudInfo` via `PackageAreaKeys.getInstance(mContext).getAreaCloudInfo(serialNo, item.softPackageId)`, resolve its lib path with `PathUtils.resolve`, and hand the bundle to `CloudSoftManager.setSelectBundle`. Delete confirmation runs through `RedResetGridItemTask`/`RedResetGridAllTask` for the grid and `RedResetItemTask`/`RedResetAllTask` for the top buttons, all via `showDialog`. These are the older entry points that neighbouring code has moved off. The diagnostic-log list, for example, now uses `CarIconAdapter2` with `setSelectable`/`setColumnCount`. This fragment needs to follow.

I'm doing a straight port, not a redesign. The adapter becomes `CarIconAdapter2`. The "2" marker goes through `setHighlightKey` and the list through `setItems`. The list call gets the same `carList` object that `showResetItems` has already pruned of reset entries. The demo checks switch to `GDApplication.isDemoVersion()` in both click paths. The connectivity guard switches to `AppUtils.isOfflineMode(mContext)` and keeps the toast and early return when `NetworkUtils.isConnected` is false. I'm relying on that helper gating the same cases the old `requiresNetwork` did. The names read differently, so its meaning needs a look before I trust the swap.

For cloud lookup I could keep calling a singleton inline each time, as the old code does with `PackageAreaKeys`. But the fragment already caches `softwareManager` in a field during setup. So I'm holding `SoftDataManager.getInstance(mContext)` in a `softDataManager` field beside it and calling `getLibInfo(serialNo, item.softPackageId)`. That gives a `LibInfo`, whose `getLib_path()` goes through `StoragePaths.resolveLibPath`. The bundle then goes to `setSelectedSoftware`. The item-click path and the shared open path carry identical cloud blocks, so both change together. The behaviour the comments describe stays intact: the fragment's `serialNo` is used, not the item's, and `SocketConfig.libPath` is untouched when no lib info is found.

The grid's long-press delete dialogs move to `RedResetItemLoadTask` and `RedResetAllLoadTask` with `showConfirmDialog`. The top-button path keeps `RedResetItemTask`/`RedResetAllTask` but also calls `showConfirmDialog`. The dialog titles, the `dialog_content_delthissoftfile` text and the merge-parent tip assembly stay as they are. The comment above the grid dialog still names the `RedResetGrid*` tasks, so that wording probably wants a touch-up. `PathUtils` and `AppConfig` may end up unused once the swap is done, which is worth checking.

Edge cases follow from where the new field is set. `softDataManager` is assigned inside the same try block as the adapter and grid wiring, and after them. If anything earlier in that block throws, the field stays null and the cloud branch would fail on first use. The adapter carries the same exposure already, so I'm keeping the placement consistent rather than special-casing it. In demo mode the ordering must hold. Not-downloaded items are rejected first, then only "demo" and "eobd2" (case-insensitive) may open. The network check is still skipped there.

Tests should pin several things. Demo builds take `openDemoSoftware` on item click and never reach the connectivity check. In the non-demo path a disconnected device shows `network_connection_not_established` when the offline-mode helper says to gate. In cloud mode `SocketConfig.libPath` changes only when `getLibInfo` returns non-null, the bundle reaches `setSelectedSoftware`, and the activity finishes. The adapter should receive the highlight key "2" and the pruned list. The grid and top-button delete flows should still raise a confirmation with the same title and text.